Call sites across the app still cancel their tagged requests through the oddly named HttpUtils_2 helper. The network utility in the base library should be referenced by its plain name, HttpUtils, everywhere, including LoginActivity's onStop. Cancellation on stop and destroy must keep working exactly as before.

LoginActivity imports com.landario.library.base.network.HttpUtils_2. In onStop it calls HttpUtils_2.cancelRequestsForTag with LoginActivity.class.getSimpleName(). That one tag covers both the WeChat exchange and the password login, because their getGroup returns the same string. The "_2" suffix is unclear, and other screens use the same name: FixShopNameActivity, AddressActivity, WXEntryActivity, SubjectListFragment and others. So the rename has to touch every caller at once. A leftover reference to HttpUtils_2 would break compilation if the old name goes away. I'll grep the whole project for it, comments included, like the getGroup comment in the other LoginActivity.

I'm keeping the change to a plain rename of the import and the call. I'm not adding a wrapper or keeping an alias, since a second name would bring back the confusion. The method name cancelRequestsForTag and the tag strings stay the same. The group returned by getGroup and the tag cancelled in onStop must still match. A test should check that requests started from LoginActivity, both WeChat and password, are cancelled when it stops.